The consent API in AdManager and AdGate uses the callback type under an unclear import alias, b_2, so the signatures don't say what callers must pass. I want these signatures written with the real Callback type name so the consent API is readable.

Today `AdManager.requestConsent`, `AdGate.requestConsent` and the `AdGate.ConsentProvider` interface all take `forAdLoading` typed as `b_2<Boolean>?`, where `b_2` is only an import alias for `callbacks.Callback`. The name tells nothing and makes readers chase the import. It is purely a naming problem: the alias and the real name point to the same type, so nothing changes for the compiler or callers. I'll drop the alias in both files and use `Callback<Boolean>?` directly. The nullability and every body, such as `consentProvider?.requestConsent` and the `accept(true)` early return, stay the same.

Other places probably don't use `b_2`, because Kotlin import aliases are local to each file, but I should search for `b_2` anyway to catch any leftover. A new test isn't really needed, since this only affects readability. A clean compile of both files is the check, along with the existing consent tests.